The HTTP calls in the background tasks leak connections. When a request fails or throws partway through, the connection is never released, because cleanup only happens on the success path. Every exit from these tasks should release the connection, so failed requests stop leaving sockets open.

In the appointments task's doInBackground, the HttpURLConnection is declared inside the try block. The only disconnect() call comes at the end of that block, right after connect(). If opening the stream, reading the response or parsing throws an IOException or any other Exception, control jumps to the catch blocks, which only print the stack trace. The connection is never disconnected, so each failed call can hold a socket open.

My fix is to declare the connection as null before the try, assign it inside, and move disconnect() into a finally block with a null check. The null check covers the case where the URL constructor or openConnection() throws before anything is assigned. A try-with-resources block is not an option, because HttpURLConnection is not AutoCloseable. The same pattern needs applying in the other tasks that open connections this way, such as the vehicle create, update and list calls and the notification loads. A test should make the stream throw and check that disconnect() is still called, and that the method still returns JSONResponse.